Audio playback started through the Lua bridge cannot be paused and resumed in a way that holds up. While playback is paused, it should stay paused, with no play-result callback sent to Lua. After `startPlay` is called, it should continue from where it stopped and send the normal result only when the remaining audio has actually played. Users need to pause and resume voice messages without playback being cut short or reported as finished early.

At present the test only checks the plain path. It plays a short PCM file through call_audio_play, expects a single play-result event with code "0" and one start-play event, then calls call_audio_stop and expects one stop event. Nothing covers IMClient.getInstance().pausePlay() or resuming through startPlay(). The player probably treats pause as a stop or keeps its timer running while paused, so the result callback can fire while paused or right after resume. The fix belongs in the playback side, which lives in other files and still needs a look. Pause should hold the audio position and suppress completion. startPlay on a paused player should continue from that position rather than start over or be ignored.

To test it, I lengthen the fixture from 4000 to 8000 so there is real audio left after a pause. I pause at roughly 300 ms and wait a full second. Then I assert that the Lua callback log does not contain FUN_EVENT_AUDIO_PLAY_RESULT. After resuming, I assert the result arrives exactly once with "0" and no sooner than 600 ms later, which shows the remainder really played. Start-play must still be reported once, and stop must still produce one stop event.